Bosses do not survive a save and reload intact. A reloaded Immortal Golem, Salmon boss or Cosmic Steve comes back with less health than it was saved with, because loading caps the stored health as if it were a hit. The golem also forgets how many times it has revived. Separately, Cosmic Steve cannot be summoned when its class happens to initialise before the golem's. Reloaded bosses should keep their exact health, and the golem its revive count. Steve should spawn whatever order the classes load in. Both should be covered by tests.

Right now CosmicSteve defines its INV_TIMER data accessor against ImmortalGolem.class instead of its own class. The other accessors, MUSIC_TIME and CUSTOM_HEALTH, use CosmicSteve.class. Synced data ids are handed out per class, so this one allocates an id in the golem's sequence. The result probably depends on which class initialises first. In the normal test run the golem's class is touched earlier and Steve works, which hides the bug. When Steve's class initialises first, summoning Steve does not succeed. The fix is to register INV_TIMER against CosmicSteve.class.

The harder part is pinning that down in a test. Every test in this JVM shares classes that are already initialised, so reordering calls inside one test proves nothing. I am building a throwaway ClassLoader that delegates to the test's loader for everything except names under host, net, com.mojang and com.teltavel. For those it reads the class bytes from the parent and defines them itself, so their static initialisers run again. I force CosmicSteve to initialise through Class.forName on that loader before anything else. Then I load Host from the same loader, call load and newWorld reflectively, and run "summon cosmic_steve 0 64 5". The check is that the output starts with "summoned", with the output as the failure message. Reflection is required because the Host type in the test's own loader is a different class.

For health, both the golem and Steve read their state back in m_7378_. Per the comment I am adding there, loading sets the saved health through m_21153_, which caps it as a hit. So after super.m_7378_ I reapply the stored "Health" through setBossHealth, and only when the tag has it. The golem needs more. It has no save override at all, so I add m_7380_ to write "ReviveTimes", and read it back through setRevivedTimes. The first-tick drop runs again after a load, so a golem past its first tick (f_19797_ > 0) saves one more than it has. Steve also loses its attackTick over a reload, because it reads "AttackTick" but never writes it, so that gets saved too. Salmon needs the same health treatment; its load path still needs a look.

The new BossTest case summons a golem and a Salmon boss and ticks twice. It zeroes the golem's boss health, ticks once so a revive happens, then sets the golem to 5000 and the salmon to 30. It reloads both, expecting "reloaded #1 as #3" and "reloaded #2 as #4". After two more ticks it asserts the golem has 5000 health and 2 revives, and the salmon has 30. The bosses are set well below their maximum so a capped value would show.

I am also extending the existing Steve reload test. Besides checking that music time round-trips, it asserts the reloaded Steve reads 4001 health. That catches the health cap for Steve through the same reload path the other check already uses.